The moment-publishing test drives the editor in ways a real user can't. It sets the text directly on the field and calls performClick on the publish button. So it would still pass if the text field opened off-screen, hidden, or unable to take focus. The test should prove the field is visible inside the window when the editor opens. It should then type and publish the way a user would.

Today the test opens MomentEditUI, idles the looper, and calls setText on R.id.content. It then performs a click on the header's right text button and polls until the moment shows up among the user's moments. None of that checks that the field can be seen or reached. If a layout regression pushed the content field below the window, it would go unnoticed. The same is true if the field collapsed to zero height or could never be focused. The class comment also talks about an "emoji panel host", which the test never checks.

My plan is to check the field against the root view first. I read getLocationInWindow and require isShown and a positive height. I also require the top to be at or above zero and the bottom within the root view's height. Next I tap the field with the shared booter.Taps.tap helper, which FrameworkUITest is also switching to, and assert it has focus. I type by committing text through onCreateInputConnection, the way a keyboard does, rather than calling setText. I tap the publish button the same way. I'm relying on the existing polling loop and published() check to confirm the outcome. The doc comment should change to describe what the test now pins down: the field is in the window at open, and what is typed there gets published.